A few comments in EditorActivity run past the line width the rest of the code keeps to: the applyFilter doc comment and the note about EditingState.blendIndex. They should be rewrapped to fit, with the same wording, so the file reads and diffs cleanly.

The doc comment on applyFilter and the inline comment before the PorterDuffModes.modes lookup each have a first line that runs well past the width the surrounding code keeps to. After that they wrap early, so the line lengths are uneven. This is only about formatting. Both comments are accurate now: applyFilter uses a fixed intensity of 0.5 and may fall back to the unfiltered shared bitmap, which can be null, and an out-of-range blendIndex throws before the try block. So I keep every word and only change where the lines break. Rewording or tightening them is tempting, but it would mix a content edit into a whitespace change.

The same too-long wrapping shows up in MainViewModel's categoryIndex comment and in HomeFragment's comment about the requester handlers, so I rewrap those too to keep things consistent. No code changes. There is no behaviour to test. Checking the build and formatting is enough.